In the reflow word getter, `getWordRange(IndexRange, ArrayList, int)` takes its element position as a bare `i`. The method is fairly long and uses that value in many places: the bounds check, the element lookup, the expansion call and several single-element fallbacks. Its comments also refer to "i". A reader has to work out what `i` means. The parameter should have a descriptive name that says it is the index of an element on the row. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the reflow reading code.

`getWordRange` returns false when the row is null, the index is out of range (below zero or at/above `textOnRow.size()`), or the element at that index is not text. A character whose `charClass` is 2 becomes a one-element word. Otherwise the method calls `expandWordRange` and trims the ends according to `ExpandFlags`. An adjacent range, or an invalid range after trimming, falls back to the single element at the index. The index shows up in every one of those branches and in the comments, and the name `i` looks like a loop counter rather than a position inside the row.

I'll rename the parameter to `elemIndex` everywhere it appears, including the comments that mention it. The only other option is a comment or javadoc explaining `i`. That leaves the short name in about a dozen uses, so a plain rename reads better and costs nothing. The signature's types stay the same, so callers and any overriding or implementing code are unaffected. The comparisons remain exactly as they are: `elemIndex < 0`, `elemIndex >= textOnRow.size()`, and end set to `elemIndex + 1` in the fallbacks. The "logic error" warnings also stay unchanged.

This goes with similar renames elsewhere, such as the boolean on `getRects` in `ReflowReadingDataUIMgr` becoming `alignedWithCanvas`. Other such spots probably still need a look. Since nothing should change behaviourally, a test should pin down the existing results: false for null, negative, end-of-row and non-text cases, a one-element range for class-2 characters, and correct trimming of an expanded word.